Reading a content-type parameter back with getParameter fails when parsing stored it as a number or date. For example, a header like "text/plain; charset=106" throws instead of giving the charset. The getter should always return the parameter's value as text, or null when it is absent.

Right now getParameter lowercases the name, looks it up in the parameters map and casts the result to String. setParameter accepts any Object, and its own comment says parsing can store a Date or Long. So a short numeric value such as charset=106 probably comes back from parsing as a Long, and the cast throws ClassCastException. Anyone asking for the charset of such a message gets an exception instead of a value.

I could make the parser keep everything as strings, or make setParameter convert values. Either way, callers that rely on typed values would lose them. The smaller fix is in the getter: fetch the object, return null if it is missing, and otherwise return its toString(). A Long gives back its digits. A Date gives its default text, which may not match the original header form. That is acceptable for a String getter. The lazy creation of the map when it is null stays as it is. Both Javadoc comments that warn about the cast need to describe the new behaviour instead. The test should parse "text/plain; charset=106" and assert that getParameter("charset") returns "106".